After a rotation, the parking guide screen comes back without a working concierge database. As a result, saving a car park from it (for example, ION Orchard) does not show up in My Concierge. A car park saved after the screen is recreated should appear there just as it does before any rotation.

The parking guide fragment takes its collaborators through a constructor: nearbyEnabled, conciergeDb, webService and others. The Javadoc there already warns that these values are lost when the system recreates the fragment through the no-arg constructor. It says only webService is rebuilt in onCreateView. So after a rotation conciergeDb is null, and a quick-action save of a car park has nowhere to write. Nothing appears under My Concierge.

The fix should follow the webService pattern. In onCreateView, once context is set and before initViews runs, I fill conciergeDb from DbUtil.getHelper(context) if it is null. A value handed in through the constructor is still used. I could persist the reference through arguments instead, but a database helper can't go in a Bundle, and fetching it from context is the cheap, stable choice. The Javadoc needs updating to name conciergeDb as rebuilt too. The other constructor values stay unrestored, and I should probably check who reads them after recreation.

For the test, the driver needs a way to recreate the activity through saved state. The test then opens the parking guide, recreates it, gives a location fix, and quick-actions ION Orchard. It asserts that the concierge tab lists both the car park and its lot entry.